The account page's "manage subscription" link only works when the session's current subscription carries a store product id, and otherwise fails. It should instead point to the Play Store page for the app's Plus product, so that users reach the right subscription page.

Right now the account services registration builds SettingAccountViewModel with ManageSubscriptionUseCase(UserManager, appContext). The use case takes the sku from userManager.currentSubscription?.storeProductId and returns a failure when there is none. The reworked use case takes the context first, then the UserManager, then a PlusProductSource. fetchSubscriptionUrl asks that source for the Plus product and passes on any error it returns. So this factory has to pass appContext, the UserManager and locator[PlusProductSource::class.java] in that new order, with the matching import.

I could construct a PlusProductProvider inline here. But it needs a mapper, a CoroutineScope, the ApolloExecutor and the Google Play mobile config args. A single lazily registered PlusProductSource in registerPlusServices keeps that wiring in one place and shared. I still need to check that registerPlusServices is actually called during app setup, or the lookup fails when the view model is created. A test should open the account page from HomeActivity for an unpaid user and check three things: the view model resolves through the locator, the page settles out of Loading, and it does not report a Google Play source.